The shared three-slot holder class `e_2` and its fields `X`, `Y`, `y` and method `j0()` have opaque names. Callers and doc comments, such as the Custom Tabs intent builder and the request upload code, are hard to read and easy to get wrong. Give the class and its members meaningful names everywhere they are used.

Today `TabIntentBuilder` takes an `e_2` as the session and reads `session.X` as the browser's ComponentName. It also takes an `e_2` for colour params and calls `params.j0()` to get the Bundle it stores in `colorSchemeParams`. The field `Y` differs only by case from `y`, which makes mix-ups likely. `ParamsParser`, `CaptureBufferControl` and `postRequest` all use the same holder with different meanings per slot. I rename the class to `SlotHolder` and the fields to positional names: `X` becomes `first`, `Y` becomes `second`, `y` becomes `third`. I rename `j0()` to `toColorBundle()`. Positional names fit a holder that is reused for sessions, colours, requests and frame buffers. Role-specific names would be wrong for most callers.

This is purely a rename, and behaviour must not change. Every use has to be updated together: `PlatformDispatcher` (including `l_2`, which becomes `ColorSchemes`), `SessionHolder`, `ParamsParser`, `CaptureBufferControl`, the tests, and doc comments that name the old slots. Any reference I miss fails to compile. The existing Custom Tabs and upload tests should still pass unchanged apart from the names. They confirm the session package is set and the URL, API key and body slots map correctly.